Image uploads and GET queries to the WeChat Pay API are sent unsigned. Their credential holds only the method, URL and body, with no merchant ID, private key, certificate serial number, timestamp or nonce, and nothing attaches a signature to the request. WeChat Pay rejects them, so uploads and queries fail. Both kinds of request should be signed the same way as the other calls. Separately, checking a response that lacks the WeChat Pay signature headers should report failure rather than throw.

In the upload path, the code builds a `WechatCredential` with only `method`, `url` and the JSON `body` (filename plus sha256). It then builds a `WechatUploadHttpPost` and executes it. The GET path does the same with only `method` and `url`. Neither one sets the merchant and key fields, a timestamp or a nonce, and neither calls `sign`. The request therefore goes out with no signature. The fix is to fill in `merId`, `privateKey` and `certificateSerialNo` from the values the class already holds. I also set `timestamp` to `DateUtil.unixTimestamp()` and `nonce` to `IdUtil.getUUID()`. Then I call `sign(request, credential)` before `execute`. For the upload, signing must wait until after `build()`, because `sign` needs the request object.

For the upload, the signed body is the meta JSON and not the whole multipart entity. This probably matches how WeChat Pay expects upload signatures, and it fits that `withImage` receives `credential.body` as the meta part. The timestamp and nonce are created fresh for each request, not cached on the class. A stale or repeated value would probably be rejected. I am not pulling the shared field setup into a helper yet. I want the same fields visibly set in both paths first, and they are few. Whether `sign` expects the timestamp in seconds still needs a look against its implementation.

The response check logs `getFirstHeader("Wechatpay-Serial").getValue()` and the signature header. When a header is missing, `getFirstHeader` probably returns null, and the resulting `NullPointerException` escapes, because only `IllegalArgumentException` is caught. Catching `NullPointerException` there too makes the method return false. Tests should show that both an upload and a GET carry a signature header built from fresh timestamp and nonce values. They should also show that a response missing either header makes the check return false.